When the code in ViewTextUtils builds a styled span with a fallback typeface, it casts the text helper to TextView just to read the text size. If the helper is not actually a TextView, this throws a ClassCastException and rendering fails. The span should take its size from the helper itself, like its color already does, whatever kind of object the helper is.

In both places where a CustomTypefaceSpan is created, the size argument comes from ((TextView) textHelper).getTextSize(). The very next call reads the color straight from the helper, through textHelper.getTextColors(), with no cast. The comment at the first site says size and color both come from the helper. So the cast is the odd one out. Because the helper can call getTextColors() directly, its declared type probably exposes getTextSize() as well; I still need to confirm that before relying on it. If the helper is some other implementation, the cast throws at runtime even though the call it guards would have worked.

The fix is to drop the cast in both span constructions and call textHelper.getTextSize() directly. I am not adding an instanceof check, because that would just quietly skip the size. Nothing else seems to need changing. A test should pass a helper that is not a TextView with a fallback typeface. It should check that both paths produce a span carrying the helper's size and default color, without throwing.